The notice dialog code is harder to read than it needs to be. Its view fields repeat the same type twice, once in the property declaration and again as a cast on each lookup. In the third-notice branch, the list of already-seen notice IDs is named as if it held second-notice IDs, which invites confusion when someone edits the notice logic. I want the code tidied so names and types say what they mean, with no change in behaviour.

Most of the lazily initialised view properties in NoticeDialog call findView with a resource name and then cast the result, such as `as TextView`, `as CheckBox` or `as MaxHeightWebView`. `viewPlaceHolder` already calls findView with no cast, and elsewhere findView is called with an explicit type argument like `findView<View>`. So findView is probably generic, and Kotlin can infer its type parameter from the declared property type. The casts only repeat that type. I'll drop them and let the property declarations carry the type, matching how `viewPlaceHolder` is written. I need to confirm that each declared type matches the real view in the `mw_notice` layout. The cast would have failed at the same point anyway, so dropping it doesn't make a wrong type any less visible.

In the branch guarded by `isShowNotice3Dialog()`, the IDs come from `PreferencesHelper.getNotice3Ids()`, but the local is called `notice2Ids`. It is logged under the "notice_info3" tag and used to filter out notices whose `id` is already stored. The data source is already correct; only the name misleads, probably left over from the notice-2 branch above. I'll rename it to `notice3Ids` in the declaration, the log call and the filter. The same cleanup of casts and misleading names probably belongs in the sibling dialogs too. A test only needs to confirm that the dialog still binds its views and that the third-notice filtering still skips IDs stored via the notice-3 preferences.